The container's single-instance lookup should not build every matching instance just to return the first one. Today, asking for one type creates all bound implementations, including ones later modules add, so their side effects run needlessly. Only the first match should be built.

Right now `Registry.get` calls `getAll(clazz).firstOrNull()`. As the name suggests, `getAll` probably creates or fetches an instance for every definition that matches. So a plain `get` for `A` builds `Other` and also `Impl` from a later-loaded module, even though only the first is returned. Any factory with side effects or a high cost runs for nothing. I'll have `get` walk `definitions` itself, take the first definition that `matches(clazz.name)`, and call `getOrCreate()` on only that one. I keep the same `IllegalStateException` when nothing matches. The cast to `T?` needs an unchecked-cast suppression. I keep the `@Synchronized` so the walk over the list stays guarded.

The existing load-order test should then count how many times the later `Impl` factory runs. It calls `get` first, asserts the counter is still 0, and only then calls `getAllInstances`. Load order should stay `Other` then `Impl`, and the earlier `get` result must be the same object as `all[0]`, so the first-match instance is cached and shared.